The wishlist heart on a product card does not reflect whether that product is actually in the wishlist. It is tied to a placeholder id rather than the product the card loads. The heart should show and follow the real product's wishlist state.

`ProductCardViewModel` builds `isInWishlist` from `wishlistRepository.isProductInWishlistLive(productId)` in a property initializer. That runs at construction, while `productId` is still -1, so the LiveData is bound to product -1 for the whole life of the view model. `fetchData` later sets the real id, but nothing re-binds the LiveData, so the heart never tracks the loaded product.

A `switchMap` over a LiveData of the product id would also work, but `productId` is a plain property today. That route would mean adding a new holder and changing how `fetchData` sets the id. Mapping `wishlistRepository.wishlist` with `isInWishlist(productId)` is simpler, because it reads the current id on every emission. I still need to check one case. If the observer attaches before `fetchData` assigns the id, the first mapped value is computed against -1. It then stays stale until the wishlist emits again. A test should open a card for a product already in the wishlist and expect a filled heart, then toggle it and expect the heart to follow.